The provider model chips in the pairing/settings screen build from the wrong list on the provider: they iterate a `models` field, while the provider now exposes the models a user can pick as `availableModels`. The chips should list the provider's available models, keep the check-mark on the current default, and stay consistent with the other settings cards that use the shared compose defaults.

In `ProviderChipsContent`, any caseId other than 0 reads the provider from `itemsState` and loops over `((Provider) mutableState.getValue()).models` cast to a list of strings. For each one it compares against `defaultModel` to add the "✓ " prefix, then caches a `ModelChipAction` in the composer. That action is rebuilt when the state or the string changes, or when the remembered value equals `Composer.Companion.getEmpty()`. The list that should drive the chips is `availableModels`, so I switch the loop to that field and leave the default-model comparison and chip labelling as they are. Whether `models` goes away on `Provider` or keeps a different meaning still needs a look, as do any other readers of it.

The sibling card classes in app.pairing are moving to `runtime.ComposeDefaults`, so I compare the remembered value against `ComposeDefaults.Empty` here too. That keeps the remember-or-create pattern the same across the cards. I need to confirm that `ComposeDefaults.Empty` is the same sentinel the composer returns for an empty slot. If it is not, the action is created only when the state or the string changes. The Function0 and Function3 imports only move; they stay in use. A test should check that the chips follow `availableModels` in order, that only the entry equal to `defaultModel` gets the check-mark, and that the chip action is created on first composition and reused when neither the state nor the string changes.